Several ViewBinding classes, including the one for WxManagerActivity, look up their views through a helper called ViewFinder imported from a package named "unnamed". Nothing else in the ButterKnife setup uses that helper. These bindings should use ButterKnife's own required-view lookup, the same one the rest of the ButterKnife machinery relies on. That keeps them consistent and stops them depending on a stray helper.

Right now WxManagerActivity_ViewBinding fills vieClose with ViewFinder.findRequiredView. It fills viewAvator, viewNickName, viewBind and viewRoot with ViewFinder.findRequiredViewAsType, passing the resource id, a "field '…'" description and the expected class. The import is unnamed.ViewFinder, which is an unclear package name. It sits oddly next to butterknife.Unbinder. ButterKnife already has butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and those take the same arguments: source, the id, the description, and optionally the class. So the simplest fix is to swap the import and the receiver name and leave every argument alone. The same ids and the same expected types then go to the same fields. I don't want to wrap or re-export the old helper, because that would keep the odd dependency alive.

CardDetailActivity, CardPractiseActivity and SectionHeadView bindings use the same pattern, so they need the same edit. I should search for any other unnamed.ViewFinder imports and check whether anything still needs that class before deleting it. I also need to confirm that the module depends on the ButterKnife artifact that contains butterknife.internal.Utils. One thing to watch: if ViewFinder's failure messages or exception types differed from Utils', a missing or wrongly typed view would now report differently. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id still throws and that the message names the field.